When an EL expression on one of StaticGridTag's attributes fails to evaluate, the error is only printed to the console. The tag keeps rendering with raw, unevaluated values. The failure should instead reach the JSP caller, so that broken expressions are noticed instead of silently producing a wrong grid.

StaticGridTag.evaluateExpressions first calls super.evaluateExpressions, then resolves each of its own fields in order through ELSupport.getValue, starting with dataset and ending with doubleRowClassName. All of these calls sit in one try block. The catch for JspException only calls printStackTrace. So as the comment says, the field that failed and every field after it keep their setter values, and the tag goes on as if nothing happened. A page author gets no signal apart from a stack trace in a server log.

The simplest fix is to rethrow the caught JspException. The method apparently already declares JspException, since the calls to super and to ELSupport can throw it. I could wrap each field in its own try so that the later fields still evaluate, but that would still hide the error. I could also drop the try/catch altogether, which behaves the same way. Rethrowing keeps the structure and makes the intent explicit. The comment needs to change to describe the new behaviour. Callers of evaluateExpressions, probably doStartTag in the base class, should be checked to make sure they let the exception propagate rather than swallowing it there. A test should give an invalid expression for one field, for example dataset, and assert that a JspException comes out of tag evaluation.